The response adapters for our operations, such as UpdateAndRemindRecipient, AckGiftCard, OrderUpsert and SubmitOrderFeedback, refer to Apollo's `Adapter` interface and `JsonWriter` class by their bare simple names. Those short names are generic and probably clash with, or are easily confused with, other declarations of the same name elsewhere in the project. That makes these files fragile, and harder to read and keep consistent.

These adapter files should refer to the Apollo adapter and writer types by names that cannot be confused with anything else. The serialization behaviour must not change at all: same fields, same order, same output.

Today each adapter object in this file, namely `Data`, `Customer`, `Recipients` and `UpdateRecipient`, implements `Adapter<UpdateAndRemindRecipient.X>`. Each `toJson` takes a `writer: JsonWriter`, and both names are imported straight from `com.apollographql.apollo3.api` and its `json` subpackage. `fromJson` uses `JsonReader` and `CustomScalarAdapters`, also by simple name. Nothing about the logic is wrong. The concern is purely about which declaration the bare identifiers `Adapter` and `JsonWriter` resolve to. Those names are generic enough that they probably collide with, or read like, other declarations in the codebase. As more operations and types get added, an unqualified `Adapter` becomes ambiguous or quietly binds to the wrong thing.

I want to alias the two imports instead: Apollo's `Adapter` as `JsonAdapter` and `JsonWriter` as `JsonWriter2`. Then every supertype declaration and every `toJson` parameter uses the alias.

I considered three alternatives. Fully qualifying every use would work, but it would bloat each object header and each `toJson` signature across many files. Renaming whatever else carries those names is probably not in my control, and it would ripple much further than this. A shared project-level typealias would add a new public name that other code could start depending on. A file-local import alias has none of those costs. It is invisible outside the file, and the compiled objects still implement exactly the same Apollo interface, so callers that pass these objects around as adapters keep working.

The alias names need some care. `JsonAdapter` reads naturally for what the interface does here. For the writer, `JsonWriter2` is a somewhat unclear name, but it keeps the writer obviously distinct from any other `JsonWriter`, and I'd rather match what I'm using in the sibling adapter files than invent a different alias per file. I'm leaving `JsonReader`, `CustomScalarAdapters`, `StringAdapter`, and the `nullable` and `obj` extensions imported as they are, since they aren't part of the problem.

The same treatment has to go across the other response adapter files: AckGiftCard, OrderUpsert, SubmitOrderFeedback, and whichever others still use the bare names. Otherwise the codebase ends up half converted. In SubmitOrderFeedback the alias import sits at a different spot in the import block. I'll need to check that no bare `Adapter` reference is left in any of these files after the edit. A leftover reference either fails to compile or resolves to something unintended.

Verification is mostly that everything compiles and behaves identically. A test should round-trip a representative response through each converted adapter, for example UpdateAndRemindRecipient's `Data` down through `UpdateRecipient` and the GiftRecipient fragment. It should assert that `fromJson` yields the same model and `toJson` emits the same fields in the same order as before. That pins down that the aliasing was purely a naming change and that `RESPONSE_NAMES` ordering and the branch mapping were untouched.